The pool sizes for particles, bullets, enemies, grid cells and emitter clusters are written out as bare numbers (200, 60, 80, 150, 10) in several places. These include the pool allocation, the flush and purge loops, and the grid's bounds checks on cell colouring. Changing a pool size means finding every copy by hand, and a missed copy causes an out-of-range access or leaves slots unreset. Each size should be defined once and used everywhere.

In Grid, the three colour-blend methods (equal, weak at three parts old to one new, strong at two to one) clamp cellY to 9 and compute pos as cellX + cellY * 15. Each then guards the write with pos >= 0 && pos < 150. That 150 has to match the size of DrawEngine.sGrid, which is also hard-coded to 150 where it is allocated and filled. Global.flushData already loops to Grid.MAX_CELLS, so the grid's own checks should use the same name. Grid then gets a single MAX_CELLS constant. DrawEngine, flushData and the guards here all refer to it, and the same pattern applies to Particle, Bullet, Enemy and Emitter.

I am keeping the 15 columns and the clamp at 9 as they are. They describe the board layout, not the pool size, and a 15 by 10 board uses all 150 slots. The layout and MAX_CELLS still have to agree, so a test should check that the largest possible pos stays below Grid.MAX_CELLS. It should also check that every pool's length equals its constant and that flushData clears every slot.